On the contract upload screen, a network or parsing error in either the category request or the contract submit request is not handled. This can crash the app through RxJava's default error path and leaves no trace of the cause. Failures should be logged, and the screen should stay up.

Both chains, the one that fetches requirement categories (getRequirementCate) and the one that submits the contract (pactAdd), end in a bare subscribe() with no arguments. Successful responses are handled inside the earlier doOnNext-style step, which toasts response.getMsg() when the result isn't valid. A thrown error, such as a timeout, no connectivity or bad JSON, never reaches that step. With no error consumer it probably goes to RxJavaPlugins as OnErrorNotImplementedException, and that typically crashes the process.

My fix is to pass an empty onNext and an onError that logs through Log.e with a tag and a message naming the call that failed. I leave the success logic where it is, so behaviour for valid and invalid responses stays the same. The comment on layType says cateBeans stays the empty list after a failed response, so a failure there leaves the picker empty instead of crashing. I'm not adding a user toast on error here. A test should force each request to error and check that the activity survives.